The reserve timeline controller view has fallen out of step with the helpers it relies on. The drag logic, the time scale, the scroller's scroll-mode enum and the usage tracker now go by different names and signatures, so the view no longer builds against them. The two deferred scroll actions it posts after layout also need to read some of its private state. The view should work with the current helpers and behave exactly as before: dragging the area or a handle, tapping a free slot, positioning blocks and the current-time line, and recording the same usage events.

Right now the controller view holds a ZRPReserveDragController and a ZRPReserveTimeScale. It turns minutes into Y positions with minuteToY and taps back into minutes with yToMinute. It asks the drag controller whether to reset the touch start, which block to animate, and what start and duration deltas to hand to the scroller layout. The scroller layout now exposes a SkipScrollMode enum whose values are NO_SKIP_SCROLL, INNER_SKIP_SCROLL and OTHER_SKIP_SCROLL. It takes a TimeScale that offers toSpan. So the view's references to ScrollMode.NO_SCROLL_VIEW_SCROLL and to the old time scale type no longer line up with the layout it drives.

This is a rename across the board, not a change in behaviour. The drag helper becomes ReserveScrollCalculator, and each of its calls maps one to one. dragArea becomes computeBlockScroll, dragStartHandle becomes computeStartResize, dragEndHandle becomes computeEndResize, and computeTapAdjustment becomes computeOffsets. isMoveAccepted becomes isMoving, shouldResetTouchStart becomes isSettled, getAnimationTarget becomes getTargetOffset, and getOffsetMinutes becomes getSubStep. getSelectedBlock, getStartMinute and getDurationMinutes become getTargetBlock, getBoundaryStart and getBoundaryEnd. getScrollMode, getStartDelta, getDurationDelta and getHandleDelta become getSkipMode, getPivotOffset, getExtentOffset and getScrollDelta. setConfig becomes setSettings. On the time scale, minuteToY becomes toPosition and yToMinute becomes toIndex. UsageTracker.track becomes trackUsage. I keep the local variable and field name dragController so the touch handling reads the same and the edit stays small.

The two Runnables posted on reserveArea become ScrollToBlockTask, posted after the first layout in the room bind path, and ScrollToTimeTask, posted after moveReserveBy when a block is applied. These tasks are separate classes that take the view. They need sectionLayout, reserveBlocks, reserveBlock, timeScale, currentDay and scrollView. I could widen those fields to package visibility, but that would let anything in the package write to them. Static accessors that take the view keep the fields private and read-only from outside. They also make clear which state the tasks depend on.

Several details must survive intact. The -2 sentinel from getTargetOffset still means "animate the reserve area itself". When getSubStep is 0 the touch start snaps to the current touch; otherwise it advances by getSubStep times minuteHeight. The tap path still calls scrollReserve only when one of the two offsets is non-zero. The new layout returns false for zero deltas anyway, so that check is redundant but harmless. The handle paths rely on moveHandle returning false for a zero delta. A refused move must still fall through to updateDragAnimation. The half-timeline-height offset on the current-time line and the "half an hour's height" argument to the time scale constructor stay as they are.

Beyond this view, every other user of the old drag controller, time scale and scroll-mode names probably needs the same rename. I should check for any remaining references to NO_SCROLL_VIEW_SCROLL and UsageTracker.track. The two task classes also need a look to confirm they use only the accessors I add.

A test should pin down three things. A tap inside a free block produces computeOffsets results that reach scrollReserve with NO_SKIP_SCROLL and update reserveBlock by exactly those offsets. An area drag forwards getSkipMode, getPivotOffset and getExtentOffset unchanged. Start- and end-handle drags move the right edge by getScrollDelta. It should also check that setSettings is called on every config path: the config update, the room-view bind and bindRoom. Finally, the usage ids 116 through 119 should still be recorded for the start handle, end handle, area drag and tap respectively.